The order detail screen still reads the driver's data from the old order cache: the order in service, the last location fix and the logged-in user's uid. It also clears that cache after a cancel. The driver's state now lives in a single holder, so this screen can disagree with the rest of the app about which order is active or where the driver is.

The screen should read and clear that state from the single holder. Route extras must still be injected before the screen starts. The screen must also build cleanly now that view lookups are treated as possibly returning nothing.

Today OrderDetailActivity gets its shared state from OrderCacheService.instance in five places. The cancel-button handler and the cancel-dialog confirmation fall back to currentOrder?.orderNo when no orderNo came with the route. The waiting-time distance check reads currentVenusLocation for longitude and latitude, using 0.0 when there is no fix. initMap builds the DDNavInfo bundle from userInfo.uid, passed twice. The cancel-success callback calls clearOrder() before stopping and uploading the recording. Route extras are injected through RouteLauncher in onCreate, before super.onCreate, so orderNo is filled before initData and dealIntent run.

Driver state is now consolidated in DriverStateManager. It holds the user, the work status, the current order and the last location. Each old call maps onto it directly: getCurrentOrder(), getLastLocation(), getUserInfo().uid and clearCurrentOrder(). The null handling stays the same, meaning the orderNo fallback, the 0.0 defaults and the "no order number, don't send" branch in notNullOrElse. For injection I call ARouter.getInstance().inject(this) directly rather than going through the RouteLauncher wrapper. The call stays before super.onCreate, because moving it after would leave orderNo unset when initData reads it.

I considered keeping OrderCacheService as a thin facade that delegates to the new holder. That would spare this file. But it keeps two names for the same state, and the next reader would have to work out which one is real. So I switch this screen over fully.

The second part is the view lookups. The build now types findViewById results as nullable, probably because of an SDK or base-class change. So assignments such as the RelativeLayout for mapView and chained calls like .measuredHeight, .height and .y no longer compile. I could write ?. everywhere, but that would silently skip wiring the map, the menu buttons or the padding math. I would rather keep the current fail-fast behaviour with !!. That covers:
- initView and setupReboundLayout
- the onGlobalLayout height calculation, including the divider lookup, which is not covered by the existing null check on mReboundLayout
- the mapPadding Rect and getMapPadding
- the three operate-dialog buttons
- Group.setAllOnClickListener, which walks referencedIds through rootView

registerListener already uses ?. on tv_order_status, and I leave that alone.

Edge cases:
- getUserInfo() returns the same object as getUser(), so the uid passed to the nav bundle is whatever saveUser last stored, possibly the empty default before login.
- clearCurrentOrder() only nulls the order and does not touch the work status. DriverStateManager also has refreshAfterCancel for returning an ON_SERVICE driver to taking orders. Whether this cancel path, or the presenter behind it, should call that still needs a look, and I won't guess here.
- The last location may be null, and then the distance is measured against 0,0 exactly as before.

Elsewhere, every remaining OrderCacheService and RouteLauncher caller in other modules has to move too, or the build keeps two sources of state. Other dialogs need the same nullable-lookup treatment; WithdrawDialog, for one, also needs setOwnerActivity instead of the property setter.

A test should pin down the following:
- With no route orderNo, a cancel uses the holder's current order number.
- After a successful cancel, getCurrentOrder() is null.
- The distance check uses the holder's last location, falling back to 0.0.
- The nav bundle carries the stored uid.
- orderNo from the route extras is present by the time initData runs.